The round progress bar's playback fields have misleading names. `playAngle` is really the amplitude of the drawn waves, and `elapsedTime` holds the wall-clock time when playback started, not a duration. Anyone reading the progress handler or the drawing code gets the wrong idea of what these values mean. They should be renamed to say what they hold, with no change to the animation.

Two fields are misnamed. The handler stores System.currentTimeMillis() into `elapsedTime` on the first tick, when the field is still 0. It then derives `sweepAngle` as (now − elapsedTime) × 360 / duration, so the field is a start timestamp and not an elapsed time. `playAngle` is raised by one per tick while below 20 and while the sweep is under 180. Within the last 600 ms it drops by 1.5 and is clamped at 0. In onDraw it multiplies the sine terms at 0.7, 2 and 4 times and is capped at the radius, so it is a wave amplitude and not an angle. The field's own comment already calls it 波形振幅, and the time field's comment says 播放总时间, which is wrong too.

I'll rename them to `waveAmplitude` and `playStartTime` and fix the time comment to say start time. Both fields are package-private and written from the handler, so the handler, the two reset paths that zero them, and every use in the wave drawing all have to change together. The handler's comment about the last 600 ms needs updating as well. I'm not fixing the `raidus` spelling or any logic. Behaviour must not move: the `== 0` sentinel for the first tick still depends on the reset paths setting the start time back to 0. A test would check that sweepAngle and amplitude progress exactly as before, including the ramp-down near the end.